When cutting an image with the path tool, the cropped region sometimes comes out at the wrong place in the original bitmap. This happens in the branch that recomputes the crop position using the right/bottom offsets (disR/disB plus drag distance). The left and top end up scaled and offset twice. The crop should map the on-screen selection to the bitmap correctly in every branch, so users get exactly the area they outlined.

Right now the crop rectangle's left and top are converted from view coordinates to bitmap coordinates in place. Each is divided by customViewMain's newScale, and disDraX/disDraY divided by newScale is added. Then, under a later condition (the one that logs the "CCCC…" marker), disDraX and disDraY are recomputed from disR/disB plus distanceDragX/Y. That branch applies the same formula again to rectObject.left and rectObject.top. By then those fields already hold bitmap coordinates, not view coordinates. So the branch divides by newScale a second time and stacks on the earlier offset, and the crop lands in the wrong spot.

My fix is to capture the view-space left and top in local values before the first overwrite. Both the first mapping and the override branch then compute from those saved values. That way the branch replaces the first result instead of compounding it. I don't want to undo the first conversion arithmetically, because the .toInt() truncation would lose precision. Reordering so the condition is checked first would mean restructuring more of the surrounding code. right and bottom are set straight from newW and newH, so they don't need this. A test should set newScale to something other than 1 with non-zero disR/disB and drag distances. It should check that in the override branch, left equals viewLeft / newScale + (disR + distanceDragX) / newScale, and likewise for top.